On the trade home screen, the today's-orders tab list sits under the card and the menu. An order row there may not show whole: it can have no height or be clipped below the list's bottom. The home test needs to catch this so that layout regressions on that screen show up.

The home test checks only a few things. Available cash must be positive, and the rate text must hold both the USD and RMB rates. It never looks at the orders list in the tab. TradeFragment now inflates a layout named trade_home where it used to inflate g6. That means the card, the menu and the tabbed list are laid out by a new file, and a list squeezed to nothing or pushed past the bottom would go unnoticed. The account-risk test is getting a similar check that its cash list has a height.

I am adding a helper that walks the RecyclerView's children and takes the first row that contains the R.id.al1 view. It returns true only if that row has a positive height and its bottom is no lower than the list's own height. If no row holds the view, it returns false. I wrap it in waitFor because the orders arrive asynchronously, and I get the TradeOrdersOfTodayFragment through page(). The test pins down that a row is actually laid out and not clipped below the list's bottom, not just that it exists.